Today, if a selection listener registers or unregisters a listener on the selection controller while it is being notified, the notification breaks. This happens, for example, when a listener adds another resource selection listener from inside its callback. The other listeners that should hear about that change are not told, and the way the error is caught may leave later selections in a bad state. Listeners should be free to add or remove listeners from inside a callback, and every notification should reach all the listeners that were registered when it started. Later selections must keep working.

Each fireEvent method in SelectionController, such as fireEventSelectedResourceChanged and fireEventSelectedThemeMessageChanged, walks its listener collection with a live iterator. It calls each listener inside its own try, so that one failing listener does not stop the rest. If a callback adds or removes a listener on the same collection, the next call to the iterator's next() probably throws ConcurrentModificationException, as the standard collections do. That exception is raised by next(), not by the listener, so the per-listener try does not catch it. It escapes the loop, and the remaining listeners never get the event. The methods are synchronized, but that does not help, because the callback runs on the same thread and holds the same monitor, so re-entry is allowed.

My fix is to iterate over a snapshot: a new ArrayList built from the collection at the start of each fire. This is the smallest change, it keeps the existing loop and try structure, and a callback can then change the real collection freely. I could instead switch the fields to CopyOnWriteArrayList, but then I would have to check every place the fields are declared and used. A snapshot per fire is cheap for short listener lists. The result is that a listener added during a fire only hears later events, and a listener removed during a fire still gets the current one. I think that is acceptable. I will apply the same change to all four fire methods: resource, theme message, message filter and SVG preview.

The test should register a resource selection listener that adds another listener from inside its callback. It should then fire two selections and check that the first listener saw both, and that the second listener saw only the later one.